The graph viewer's controller can only be obtained through an entry point named `com.dk.pelsaza.f.a`, which tells callers nothing about what it does. Callers should be able to obtain the viewer state through a clearly named, Compose-style entry point, so code reads naturally and is easy to find.

At the moment `StyledPelsazaMapGraphContent` imports `com.dk.pelsaza.f` and calls `f.a(pelsaza, LayoutConfig.Custom(...))` to get its `graphController`. `PelsazaGraphOverlay` does the same with a fully qualified `com.dk.pelsaza.f.a(pelsaza, layout)`. The call is made inside composition, and the result is used as a controller that the zoom and centre buttons act on. So it behaves like a remembered state holder, and a `remember…State` name is what Compose users expect. The current name is unclear and hides that. I am exposing the same function as `rememberPelsazaViewerState` in `com.dk.pelsaza` with the same two arguments, rather than adding a wrapper beside the old one. That leaves one entry point.

Every call site has to move together. That means these two, plus whatever else uses `f.a`, which I still need to search the project for. The import of `f` goes away. The arguments and the layout lambda, which depends on `nodeDragOffsets.value` and the zoom factor, stay as they are. A test should check that a drag or zoom change still rebuilds the controller with the new positions.